The dynamic list screen has three reliability problems. The fragment is kept as one shared instance for the whole process, so after it is destroyed later callers still get the dead fragment. Tapping like on a row and then refreshing or loading more before the response arrives can apply the like to whatever row now sits at that index. And when the list request fails or comes back with no payload, the refresh or load-more spinner keeps spinning and the page counter stays advanced. The list should recover cleanly in all three cases.

Right now getInstance lazily creates a static NewDynamicFragment and returns it forever. Nothing ever clears the static field, so once the system destroys that fragment, the next caller gets a destroyed object whose views and adapter belong to a gone lifecycle. The clean fix is to clear the reference when the fragment is destroyed. I do it in onDestroy, and only when the static still points at this fragment, so a newer instance is never wiped by an old one being torn down. The doc comment changes to say the instance is shared until it is destroyed. I'd keep getInstance itself as is, since callers depend on it and I haven't checked them all.

The like handler passes position into dynamicLike, and the success callback reads personalDynamicAdapter.getData().get(position) several times when the response arrives. If the data changes in between, say a refresh replaces the list or a load-more appends rows, that index may point at a different item, or even past the end. Capturing the DynamicData object when dynamicLike is called fixes this. The flip then acts on the row the user tapped, or on a detached object if the list was replaced, which does no harm. I leave the notifyDataSetChanged redraw and the choice not to read the response body as they are. The caller's comment changes to match. One edge case stays open: position must still be valid at tap time. It comes from the adapter's click callback, so that should hold.

In the list request, onSucceed does nothing when data or data.getData() is null, and there is no onFail override, so finishRefresh or finishLoadMore is never called on those paths. I'm adding a helper that ends whichever action was in progress. When page is at most one it is treated as a refresh and only finishes the refresh. Otherwise it steps page back by one and finishes load-more, so the next pull retries the same page instead of skipping it. The null check returns early through this helper. onFail calls super first, so any base-class handling still runs, then the helper. The old nested null checks become redundant but harmless, and I leave them.

I'm inferring that page is incremented before a load-more request goes out. I still need to check that against the load-more listener. If it increments after a success instead, the decrement would be wrong.

Tests should pin down several things. After the fragment is destroyed, getInstance returns a new object. If a row is liked and the list is then refreshed with different data before the response, the new row at that index is left alone. When the request fails on page one, the refresh spinner finishes and page stays at one. When load-more fails, or returns a null payload, on a later page, load-more finishes and page goes back by one.